The repository's save paths call store methods named as if they remove data (removeObject, removeObjects), even though those methods insert or update records. Readers take every save for a delete. The names should match what the methods actually do, with no change in behaviour.

Today, saveObjectAsync in ProductRepository hands the object to localStore.removeObject, and saveListAsync hands the list to localStore.removeObjects. In the sync manager, removeObject runs its transaction through deleteObject or deleteObjectSync, and both call realm.insertOrUpdate. So the calls do save, and only the naming is wrong. It is misleading because anyone changing persistence would reasonably think saving deletes rows, or would reach for these methods to delete something.

I want to rename rather than add new save methods next to the old ones. Keeping both would leave a "remove" that writes. I'll rename the public pair to saveObject and saveObjects, the private helpers to writeObject and writeObjectSync, and the callbacks to onSaveComplete and onSaveError. Then I'll point the two repository call sites at the new names. Other callers of the old names probably exist, so I need to search the project and update them, or the build breaks. The list-path helpers and their callbacks should get matching names too. A test should pin that saving an object or a list through the repository leaves it queryable and completes the emitter, which is the same result as before the rename.